Tapping the train entry on several screens can open the stop list more than once, which stacks duplicate stop-list screens. Each screen wires its opener through a different, unrelated callback type. Taps should open at most one stop list at a time, consistently on every screen.

The approval detail opener, TrainStationListOpener, implements GlobalLayoutLoader and does its work in onLoad, and its comment says it runs once the layout has loaded. The sibling openers on the train screens use the same GlobalLayoutLoader or other types: OnClickCallback, StationListOpener, and a GlobalLayoutLoader from a different package. Because of this, no single guard can decide whether a stop list is already showing before an opener runs. I want every opener to share one small action interface, OnActionListener with onAction, so that a shared picker can receive any of them and skip the call while a live stop-list screen other than the host is registered.

In this file I only change the implemented interface, the import, the method name and the comment. The body that builds the StationListRequest stays the same. The callers in MidTravelApprovalDetailActivityNew still need a look so they go through the picker. The stop-list screen probably has to register itself on creation. A test should check that a second tap while the stop list is alive does not open it again, and that it opens again after that screen finishes.